The friend list adapter loads avatars through opaque single-letter Glide calls that are unreadable and probably don't match the Glide API the project builds against. Avatar loading should use Glide's normal public API, with the same behaviour: rounded corners, an error fallback for photo URLs, and a default avatar chosen by sex when there is no photo.

In the item binding, when bean.photo is non-empty the code calls com.bumptech.glide.l.a(activity).a(headUrl), sets R.drawable.ic_none_head through .j(...), and passes an array of com.bumptech.glide.load.resource.bitmap.e holding a GlideRoundTransform(activity, 5) before .a(ivIcon). When the photo is empty it loads ic_normal_female for sex 0 and ic_normal_male otherwise, with the same transform. The intent is clear, but the names l, a, j and e are unclear. They probably don't resolve against the public Glide API, which blocks the build and hides what each step does. I want the ordinary chain instead: Glide.with(activity).load(...).error(...).transform(new GlideRoundTransform(activity, 5)).into(ivIcon).

I keep the mapping exact. The error drawable applies only to the URL branch, the sex == 0 test stays as it is, and the corner radius of 5 is unchanged. GlideRoundTransform probably needs a look to confirm it extends a type that transform() accepts. The sibling adapters use the same pattern (JudgeAdapter, FriendListAdapter, FriendSelectAdapter, FriendAdapter2, PostingListAdapter), so I convert them the same way. A test should check three things: a rounded avatar for a valid URL, ic_none_head on a failed load, and the female or male default when photo is empty.